The home-screen view model builds its "goods/indexQrcode" request from a base URL held in a legacy config class. Other view models are moving to one shared API URL definition. This screen should use that same source, so that changing the server address takes effect everywhere at once.

Right now `NewBaseVModel` imports `core.config.ApiConfig` and builds the QR-code request URL as `ApiConfig.BASE_URL + "goods/indexQrcode"`. The request also sends the token from `PrefsHelper` in the "http-token" header. The related view models, such as the shop slide screen, the gift success screen and the voucher upload fragment, are all switching to `app.config.ApiUrls.apiBaseUrl`. If this file stays on its own config class, it is probably one more place where the base URL can drift out of step.

The fix is small. I swap the import to `app.config.ApiUrls` and take the prefix from `apiBaseUrl`. The header, the body and the path segment stay exactly as they are. I'm not adding a second constant or a wrapper, because the shared field already exists and the other callers use it directly. I still need to check whether anything else in this file refers to `ApiConfig`. If nothing does, the old import can go. I should also confirm that `apiBaseUrl` ends with a trailing slash, as the concatenation expects. A test should check that the built request URL equals `apiBaseUrl` followed by "goods/indexQrcode".